The shared bottom-sheet presenter type in mobi.garlavel.fragment.bottomsheet is being renamed, but the members injector for AchievementBottomSheetFragment still imports and refers to the old name, BaseBottomSheetPresenter. Once the old type is gone, this injector fails to compile. It should refer to the renamed presenter, as the injectors for the other bottom-sheet fragments will, so the build stays green.

AchievementBottomSheetFragment_MembersInjector holds two providers and hands them to its constructor and to the static create factory. The first is basePresenterProvider, typed Provider<BaseBottomSheetPresenter>. The second is achievementPresenterProvider. The import, the field, the constructor parameter and the create parameter all name BaseBottomSheetPresenter. So when that type is renamed to BottomSheetPresenter, each of those spots breaks. The fix is a type rename only. I keep the provider's variable name basePresenterProvider so that callers of create and the injection calls into BaseBottomSheetFragment_MembersInjector keep their shape. I could also rename the variable to drop "base", but that widens the change for no gain. The field stays private and final, and the argument order is unchanged.

The same edit has to land in the sibling injectors for AnonUser, NewAnonUser, UserCluster, LevelUp and PromoteAccount. That last one also carries a pending-account provider, which does not change. The code that supplies the provider in the component or module probably also needs updating, along with BaseBottomSheetFragment_MembersInjector and its injection method for the base presenter. I still need to check those. A compile of the whole module is the real check. A test that injects the fragment with a BottomSheetPresenter provider and confirms the base presenter field is set would pin the behaviour down.